The UPI payment screens no longer compile against the updated shared SDK and UI base classes. The response listener and base fragment are now generic, and the base activity's setup entry point has changed. The UPI option list screen, which fetches collect availability and the installed UPI apps, needs to build and behave as before. The app cannot ship the UPI flow until it does.

In the UPI option list activity, onCreate sets up the toolbar, fetches collect availability and then calls initViews(). The two network calls, getUpiCollectAvailability and getUpiAppsList, pass anonymous raw ResponseListener objects whose onEvent takes a raw Response. The fragment-selection code holds a raw BaseFragment. The SDK and commons classes now carry type parameters, so these raw uses no longer fit. I'll parameterize the listeners as ResponseListener<UpiCollectAvailability> and ResponseListener<UpiAppsResponse>, and type the fragment variable as BaseFragment<*>. A star projection is better than a concrete type there because the factory may return different fragment types. initViews() becomes setupActionBar(), which I take to be the base activity's renamed hook, though I still need to check that it does the same work.

The existing comment about the cast on Response.Complete still applies. With a typed Response the cast may now be redundant, but a mismatched payload would still fail, so I'll keep the error handling. The other UPI screens, the web view activity and the collect fragment, need the same kind of migration. A test should check that a Complete availability response still picks the apps fragment when the list is non-empty, and that the toolbar title is still set.